The home screen's ad code, and the other ad code across the app, calls the Google Mobile Ads classes through single-letter methods such as a(), d() and g(), plus an unclear builder class f(). These calls do not match the SDK's published API. The code is hard to read, and it will not build against the library as it is normally shipped. The wanted outcome is that every banner and interstitial uses the SDK's documented methods. Ad loading, showing and listener callbacks must behave as they do now, so the project compiles cleanly and stays maintainable.

In Yuth_HomeActivity, initAds loads the banner and sets up three interstitials, adOne, adTwo and adThree. Each one gets the interstitial unit id from resources and its own listener, HomeSetTimeListener, HomeSetStatusbarListener or HomeStatusbarListener, and then a request is loaded. loadAds asks all three to reload. In onClick, the format-time, statusbar-color and text-color entries, when accessGranted holds, check whether the matching ad is ready and show it, and otherwise start the target activity directly. Every one of these steps goes through overloaded one-letter methods. a(String) sets the unit id, a(AdListener) sets the listener, and a(request) loads. d() asks whether the ad is loaded, g() shows it, and new f().a() builds a request.

Those names are the root problem. They are unclear, and they are not the methods the SDK exposes: setAdUnitId, setAdListener, loadAd, isLoaded, show, and AdRequest.Builder().build(). The overloads on a() hide three different operations behind one name, and only the argument type tells them apart. I map each call by that type. A String argument becomes setAdUnitId, a listener becomes setAdListener, and a request becomes loadAd. The no-argument builder call becomes build(). I keep every statement where it is and in the same order, so the load-before-listener and listener-before-load ordering stays as it is in each place.

I could add a small helper that builds the request and loads it, because the same expression appears many times. I'm not doing that here. A straight rename keeps the behaviour easy to check against the current code and touches nothing else. Keeping the fully qualified class names also avoids import churn.

This cannot be done in one file. The listener subclasses override AdListener callbacks under the same unclear names. In SplashAdListener, c() is the close callback and a() is the loaded callback, and with @Override they break as soon as the real names are in play, so they become onAdClosed and onAdLoaded. Splash, Yuth_SetStatusbarColorActivity and SaveColorClickListener use the same call pattern and get the same mapping. Yuth_SetStatusbarColorActivity already calls setAdUnitId, which shows the real API is already expected. The three home listeners probably override the closed callback the same way and need the same rename, but that still needs a look. Any other activity with a banner or interstitial does too.

A test should pin down that the home screen builds one banner and three interstitials, each with the interstitial unit id and its own listener. For each of the three entries with access granted, it should check that a loaded ad is shown instead of the activity starting, and that an unloaded ad leads straight to the target activity. It should also check that loadAds issues a fresh request on all three. On the splash side, the onAdLoaded override must actually be invoked and show the ad, which confirms the callback names now bind.